The HUD overlay that shows echo progress and cooldown bars keeps its own private copy of every ability's active duration and cooldown length, as literal tick counts. These numbers are separate from the values the server-side echo logic actually uses. If anyone retunes an echo, for example nightmares or reflection, the HUD bars keep filling against the old length and show the wrong progress. The overlay's durations and cooldowns should always match what the abilities really do, so that a tuning change needs to be made in one place only.

Right now EchoHudOverlay has two switch statements. totalActiveTicks maps each echo id to how long its active phase lasts, for example 200 for ink, 300 for evasion and entanglement, 200 for immortality and nightmares, and 6000 for reflection. totalCooldownTicks does the same for cooldowns: 400 for explosives, 1200 for exchange and ink, 100 for earth, 6000 for rider, and so on. Each nonzero value carries a comment like "10s" or "2m". They are hand-copied numbers. EchoManager, which runs the abilities, has its own numbers. In the nightmares handler it passes a bare 200 as the effect duration. Nothing ties the two together.

I want a single source of truth. EchoManager owns the behaviour, so it should expose the values as public static constants: INK_DURATION_TICKS, EVASION_RETURN_DELAY_TICKS, ENTANGLEMENT_LINK_TICKS, IMMORTALITY_DURATION_TICKS, NIGHTMARES_DURATION_TICKS, REFLECTION_DURATION_TICKS, plus one *_COOLDOWN_TICKS constant for each of the eleven cooldown ids. The overlay then imports fenlelix.EchoManager and reads them. I could move the tables into a shared config class instead, but EchoManager is where the logic lives, and the HUD already assumes these ids. Keeping the constants next to their users is the smallest honest fix. The "exchange" active case and both default branches stay at 0.

There is an ordering concern. The overlay is client-only, marked with @Environment(EnvType.CLIENT), and EchoManager probably runs server-side. Referencing compile-time constants from it is harmless, because static final ints get inlined and should not load the class on the client. Still, I need to check that EchoManager has no client-hostile static initialisation, in case any constant ends up non-final. Evasion's "active" time is really its return delay, so that constant name should say so rather than pretend it is a buff duration. Inside EchoManager, the literal 200 in the nightmares blindness effect should become NIGHTMARES_DURATION_TICKS. Any other hard-coded durations and cooldown timers in EchoManager still need a look so they also read from these constants. Otherwise the HUD and the logic can drift again.

A test should pin, for each id, that totalActiveTicks and totalCooldownTicks return the same value as the matching EchoManager constant. It should also check that unknown ids still return 0. It is worth asserting the current values too (200, 300, 6000, 2400 and the rest), so that this refactor changes no numbers.